OTextView's custom measurement is thrown away. TextView's onMeasure runs afterwards and overwrites the size from measureWidth/measureHeight, so the outlined, shadowed text can be clipped or sized wrongly. The view should report its own computed size. Separately, the styled attributes array is never recycled.

Right now onMeasure calls setMeasuredDimension with measureWidth and measureHeight, then calls super.onMeasure. The existing comment even admits that TextView then sets the measured size again and replaces those values. So the only lasting effect of our measurement is that measureHeight refreshes mAscent for onDraw. I want our dimensions to win, so I'll call super.onMeasure first and setMeasuredDimension last. I'd rather reorder than drop the super call, because TextView probably needs its own measure pass to set up layout state. Calling measureHeight after super still refreshes mAscent before onDraw, and I'll rewrite the comment to say this.

In the constructor the TypedArray from the styled attributes is read and never recycled. I'll call a.recycle() once the last value, shadow_color, has been read, and before updateView and initTextViewOutline. Neither of those reads from a, as far as I can tell. A test should check that getMeasuredWidth and getMeasuredHeight match measureWidth and measureHeight for EXACTLY, AT_MOST and UNSPECIFIED specs.